When someone reaches a peer by opening a deep link, nothing about that peer goes into the call history. Afterwards the user has no record of who they reached that way and no quick path back to them. The peer should show up in the call history as a missed call from that peer, with its display name.

The deep link activity, DeepLinkSchemeHelper, resolves a peer through its scheme handling. It never writes to the calls database, so a peer opened this way leaves no trace in history. The simplest record the history screen already knows how to show is a missed call. I want a static helper on DeepLinkSchemeHelper that takes the peer id. It asks the call DB manager, reached through VCEngine.getManagers().getData().getCallDbManager(), to add a CallTypes.DEFAULT_MISSED_CALL entry. That entry has MyProfile.getMyId() as the local side, the peer id, the name from LibUtils.getDisplayName, the current time, and false as the last flag. I probably don't need a new call type, because reusing the existing missed-call type keeps the history adapter unchanged.

Whoever handles the resolved deep link still has to call this helper, and that call site needs a look. The display name may be only the raw id if the peer is unknown. I should also check that repeated opens don't pile up duplicate rows. A test should check that exactly one missed-call row, with the right peer id and current timestamp, appears after the helper runs.